In multiplayer, a tracked torch is removed as soon as any one player meets the removal conditions, even while another player can still see it. A torch should only disappear once every player in the world meets those conditions, so nobody watches it vanish.

Right now, once didTicks exceeds needTicks, the code goes through world.method_18456(). The first player who passes every check triggers tryToRemoveTorch and it.remove(). The removed flag then stops any later players from acting on the entry. That makes the decision "any player", when it should be "all players". I'll replace the flag with a counter. Each player who passes the checks increments it, and the removal only runs when the count reaches the size of the player list.

The flag becomes unnecessary. The count can reach the list size at most once per iteration, so the removal still happens at most once. A player who fails a check returns early without counting, which blocks the removal for that tick. The test should cover the case where a second player is present and the torch is not taken. After that player is removed, the torch should be taken.